The search screen for return fences hides the soft keyboard through a call named `a_2.a.a(this)`, and its view binding class has an inconsistent name. Nobody reading the activity can tell what the keyboard call does without digging into it. The helper and the binding should have descriptive, conventional names so this screen, and any other screen using them, reads clearly and stays easy to maintain. The app's behaviour must not change.

Right now `SearchReturnFenceActivity` imports `com.common.ui.keyboard.a_2` and, when the editor action is `EditorInfo.IME_ACTION_SEARCH`, calls `a_2.a.a(this)` before returning true to consume the action. The name says nothing. Only the `keyboard` package hints that it hides the keyboard. I am giving the helper a readable name, `KeyboardUtils`, with a method `hideKeyboard(Activity)`. The binding is also being renamed from `ActivitySearchReturnFenceBinding` to `SearchReturnFenceBinding`, and both `createBinding()` and the `NewBaseActivity` type argument have to follow.

The rename of the helper itself is a change in the keyboard package. I also need to check for other callers of `a_2` and update them, or the build breaks. The binding class name comes from the binding setup or the layout file, so whatever produces `ActivitySearchReturnFenceBinding` probably has to change too, and I still need to check whether other code refers to the old name. I could add a wrapper and keep `a_2` alongside it, but that would leave two names for one thing. A straight rename is cleaner.

The behaviour must stay the same. Pressing search still hides the keyboard and consumes the action, while other IME actions keep their default handling. A check should confirm that the keyboard closes on the search action and that the screen still inflates through the renamed binding.